FindCompanyListAdapter's view holder constructor marks its itemView parameter with an unclear annotation imported from an odd package. The same pattern appears across the company, exhibition and product adapters. It should use the standard AndroidX null-annotation so readers and lint tooling understand it.

Today the ViewHolder inside FindCompanyListAdapter takes its itemView with an annotation called H, imported from b.b. The name is unclear, and nothing at the call site says what it means. The constructor only passes itemView to super and looks up views such as company_card and company_icon. The annotation is therefore meant to say the view is never null, and androidx.annotation.NonNull says exactly that. The file already imports androidx.cardview and androidx.recyclerview, so the AndroidX annotation fits with the rest of the imports. I swap the import and the annotation in one place and leave everything else alone.

This is not specific to one file. JoinCompanyAdapter, ExhibitionListAdapter, DetailCompanyInfoAdapter and the product list adapters use the same b.b.H import, and they need the same swap. Some of those also have unclear image-loading types that become Glide's RequestOptions and DiskCacheStrategy. Nothing in the runtime behaviour depends on the annotation. The check is that the project compiles and that no import of b.b.H is left anywhere, which still needs a search over the whole project.